On the screening results screen, if someone picks the pedigree chart tab and then turns the device, the screen rebuilds on the results content while the bottom bar still highlights the chart tab. The highlighted tab should always match the content shown, and after a rebuild that is the results tab. The shared link helper used for screening text should also be covered: plain text with no link shows unchanged, a tapped link with no handler still opens its address, and a link whose address names no site opens nothing. These guarantees should be pinned down in the screening flow tests.

The flow test builds the activity once in its setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for walking through pages, but it cannot rebuild the screen the way a rotation does. To exercise that, I keep the `ActivityController` and make `activity` a getter over `controller.get()`. Every existing use of `activity` then follows whichever instance is current after `controller.recreate()`, and the earlier steps need no changes.

The mismatch comes from `CancerScreeningResultsFragment`. Each time its view is created it calls `setCurrentFragment(resultsFragment)`, so the content always starts on results. The `BottomNavigationView`, however, saves and restores its own selected item, so after a rebuild it comes back highlighting the pedigree chart. I could instead restore the chosen content to match the bar, but the fragment's comment says results come first each time the view is created. The simpler way to keep that behaviour is to stop the bar from saving its selection by setting `isSaveEnabled = false` on `screening_bottom_navigation`. Bar and content then both start on results.

For the test I select `action_pedigree_chart` through `selectedItemId`, which goes through the listener the way a tap would. I wait until `basic_pedeigree_chart_view` is shown, so I know the switch really happened before the rebuild. After `controller.recreate()` I wait for the results text (`talk_with_your_healthcare_provider_about` in `text_view_1`) and then assert that the bar's selected item is `action_results`. Without the save change, that last assertion should fail.

The `linkify` checks live in the same test because the results page already gives me a real `TextView` (`text_view_3`) to work on. There are three cases. First, text with no markdown link must come out exactly as given. Second, a link with a null handler must still open its address: I tap the single `ClickableSpan` and check that the next started activity's data is the full URL. Third, a relative address like "/guide" with a handler must reach `onLinkClicked` with that string and must not try to open anything. Whether `linkify` already behaves this way in each case still needs a look in the utility itself. If it does not, the utility has to change along with this test.

Ordering matters for the third case. I turn on `shadowOf(app).checkActivities(true)` only after the first tap. With that on, starting an activity that nothing resolves throws, so an attempt to open "/guide" would fail the test outright. Enabling it earlier would probably break the example.org tap, which has no resolving activity under Robolectric either. I collect tapped URLs in a list, so the assertion also catches a handler called twice.

The test therefore pins down four things: plain text is unchanged, a link opens by default with no handler, a siteless link goes to the handler and opens nothing, and after a rebuild the selected tab is results. The imports grow by `BottomNavigationView`, `ActivityController`, and the link helper and its handler interface.